When a hero background image is downloaded through the image helper, the saved file does not contain the picture from the server. Right after the download finishes it is replaced by a blank, transparent image the size of a bundled drawable. The download also lands in the image cache directory, while the bitmap loader's disk cache points at the background path, so the two locations are swapped. The background file should keep the downloaded image unchanged at the background path, and cached images should live in the cache directory.

Today `setBackgroud` decodes `R.drawable.bbbbb` only to read its size. It then allocates an empty ARGB_8888 bitmap of that size and starts `FinalHttp.download` into `s_cachePath`. In `onSuccess` it opens a `FileOutputStream` on the downloaded file and compresses the empty bitmap into it as PNG, which overwrites the real image with transparency. If the stream fails to open, `fOut` stays null and the compress call would throw. Separately, `initFinalBitmap` sets `configDiskCachePath(filePath())`, so the loader's cache and the background target use each other's directories.

The empty bitmap is the cause of the blank image, so I am dropping it rather than trying to fill it. Once it is gone, the callback has no work to do. I keep an empty `AjaxCallBack<File>` and let FinalHttp write the bytes itself. The download now targets `filePath()`, and the disk cache moves to `s_cachePath`. A comment will note which path is for what. The `Bitmap`, `BitmapFactory` and stream imports are then no longer used. Dropping the decode also saves a full-size bitmap allocation on every call.

`HeroDetailActivity` has its own `setBackgroud` that also decodes `bbbbb`. It probably has the same overwrite and needs the same treatment, along with its now-unused stream imports. A test should check two things. First, after a download completes, the file at `filePath()` has the same bytes the server sent, not a blank PNG. Second, `FinalBitmap` is configured to cache under `s_cachePath`.